When the app starts, accounts that were saved earlier are not read back. Sign-in cannot find the stored user for a server, so a returning guest is not recognised. Saved accounts should be restored at startup so login can reuse them. A first run with no saved accounts should still start cleanly and have no accounts.

GameHelper already keeps a static accountInfo list, a configName file name and getAccount(serverId). AccountConfig.ToString() writes each account as a single line of semicolon-separated key=value fields. Nothing loads that file when the app starts, so accountInfo has nothing in it until something saves. I'll add a static loadAccountConfig(Context) and have MainActivity.onCreate call it before AlvabexPlugin.onCreate. It always replaces accountInfo with a fresh list, so a missing file leaves the list empty, not null. The file lives in context.getFilesDir(). I'll read it line by line with try-with-resources, skip blank lines, and split each line on ";". Each field is split on the first "=" only, so a value that contains "=" stays whole, and a field with no "=" gets "". Only userId, tokenId, googleId and facebookId are known keys. Other keys are ignored, so a newer writer will not break the reader.

An IOException is logged with TAG and stops the load. Accounts read before the error are kept. I'm not rejecting lines where every field is empty. A test should save an account, load again, and check the userId comes back through the guest login path. It should also cover a first run with no file and a line with extra or unknown keys.